Several entity classes in the mod's generated code declare local variables that are never read. The most common is a local `entity` set to `this`, and a few also compute position locals that go unused. These produce unused-variable warnings and make readers wonder what the procedures receive. The unused locals should go, with no change in behaviour.

In the hurt and death handlers, this class computes x, y and z by flooring the entity's coordinates and puts them into the $_dependencies map. Each handler also declares `Entity entity = this`, and nothing reads it: the map gets only the values that are put into it. The ranged attack method, func_82196_d, declares an EntityArrowCustom and separately assigns `EntityLivingBase entity = this` just to pass it to the arrow constructor. Removing the `entity` locals and passing `this` straight to the constructor keeps exactly the same values flowing. I keep x, y and z, because the map uses them.

The same dead `entity = this` pattern exists in the sibling entity classes, so I clean those up together. In two places the position locals are also dead: the death handler whose map is always passed empty, and the player-collision handler that passes only the colliding player. In the collision handler the comment about position locals needs trimming too. I need to watch that removing a local doesn't hide a parameter named `entity` that is actually used, as in func_70100_b_. A test can check that each procedure receives the same map keys and values as before, and that the arrow's shooter is still the entity itself.